The player controls keep the mute floating action button in a property called `forwardFab`, so the name says it is a forward button. Anyone reading the player code is misled about what that control does. It should be named after its real job, muting, with no change in behavior.

In `PlayerControls`, the property `forwardFab` actually holds the mute button. `TimelineFragment` finds `R.id.mute_fab` and passes it through `setForwardFab`. `PlayerButtonListener`'s case 6 reads `controls.forwardFab` while it toggles the player volume: any volume below 1 counts as muted and is restored, and otherwise the player is muted. The name probably dates from an old forward button and now misleads readers. I will rename the property to `muteFab` and keep its type and nullability. I am choosing a rename over a second alias property, because an alias would leave two names for one button.

Because the property is Kotlin, the Java caller in `TimelineFragment` uses the generated setter. That call has to become `setMuteFab`. The Kotlin reference in `PlayerButtonListener` also has to be updated, as does the null-listener cleanup in `PlayerControls`. I still need to search for any other uses of `forwardFab` or `setForwardFab`, including layouts and tests, before calling this done. Nothing should change at runtime. A test should confirm that pressing the mute button still toggles volume and updates that same fab.